In MainActivity, the class that registers Flutter plugins with the engine is called `pc_2`. That name says nothing about its role, so the registration step is hard to follow. The class should have a name that makes clear it is the plugin registrant, with registration behaving exactly as it does now.

MainActivity looks for an `m_2` fragment, falling back to the one tagged "flutter_fragment". It calls `pc_2.a(engine)` unless a fragment exists and its `a1.g` flag is set. The logic is fine, but `pc_2` is an unclear name, and the comment above the call repeats it. I am renaming the class in `app.codec` to `GeneratedPluginRegistrant`, which says what it does. I am leaving the static method name `a` alone so that the rename stays purely a rename and does not mix in other changes.

The class itself has to be renamed, and its file probably with it. Every other reference to `pc_2` also needs updating, and I still need to search the project for those. The import and the comment here change to match. The condition and the call order stay the same. A compile plus a quick launch should show that plugins still register when there is no fragment, or when `a1.g` is false.